The dialog that changes a card's count on the buy-now screen, and similar dialogs and screens elsewhere, assign `findViewById` results straight to `ImageView` or `TextView` variables. That only compiles where `findViewById` is generic. The app needs to build against an SDK where it returns a plain `View`, with behaviour unchanged.

In `BuyCardNowActivity`, the count dialog looks up `dialog_increaseNum` and `dialog_reduceNum` into `ImageView` locals, and `dialog_Pbutton` and `dialog_Nbutton` into `TextView` locals. None of these lookups has a cast. That depends on the generic `findViewById` signature. Against an SDK where the method returns `View`, each assignment is a type error, so the file will not compile. The same pattern sits in several other activities: the goods return dialogs, the group order dialog, gallery, chat, login and the advanced goods sheet. All of them need the same treatment.

I'll add an explicit cast matching each declared type. It is the smallest fix, it works whether or not `findViewById` is generic, and it keeps the code's existing style. Raising the compile SDK is the other option, but that is a build-wide decision with wider effects. At runtime nothing changes, because the IDs already resolve to those widget types; a wrong type would throw a ClassCastException either way. In this method, the `EditText` lookup of `dialog_num` just above still has no cast, so it still needs a look. The check is a clean build against the target SDK, plus opening the count dialog to confirm add, reduce, confirm and cancel still work.